The "save file" name dialogs pass a bare `1` as the input type when they call `showInputDialogWithEmpty`. The dialogs are opened from the face-set menu save action and from the result screen's save and share actions. A reader cannot tell what that number means, so the intent of plain-text file-name entry should be stated clearly.

Every call site that asks the user for a file name passes the literal `1` as the fourth argument of `DialogHelper.showInputDialogWithEmpty`. These are the save action in `FaceRecyclerAdapter`'s popup menu and the commit and share paths in `ResultFragment`. That argument is probably applied as the EditText's input type. `InputType.TYPE_CLASS_TEXT` has the value 1, so the runtime behaviour is plain text entry either way. The problem is readability: a magic number hides the intent and invites someone to "fix" it to a wrong value.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` at each of these call sites, leaving the listener logic untouched, including the empty-name fallback to "img" plus a timestamp. The helper's parameter semantics still need a look to confirm it really is an input type and not some other mode flag. Behaviour shouldn't change, so a test only needs to show that the dialog still accepts and returns ordinary text names.